The download-management list adapter no longer compiles. The per-province view-status object it reads has had its accessors reworked: the size and status labels, the four button visibilities and the progress percent now live under different names. The province download adapter is being moved over to the same model at the same time. Until this adapter follows, the offline-data screen cannot be built. Each row should still show its size and status text, the right pause, continue, delete and update buttons, and the "paused … %" label, with the values it showed before.

Right now `getView` looks up the `PoiItemViewStatus` for the province at that position in `statusMap`. If one exists, it puts `getSizeText()` into `sizeText` and `getStatusText()` into `statusText`. It then calls four helpers that each copy one visibility onto a button: `getPauseVisibility`, `getContinueVisibility`, `getDeleteVisibility` and `getUpdateVisibility`. Each helper checks against GONE, VISIBLE and INVISIBLE in turn. `showDownloadingStatus` reads `getProgress()` and builds the label from `download_status_pause`, the percent and "%". It then hides the pause button and shows the continue button.

All of those accessors are being renamed on the status model. `ProvinceDownloadAdapter` is moving to `getProvince`, `getStatus`, `getCity`, `isDownloadable` and `isFailed` in the same change. The old names will not resolve, so this adapter has to switch to the new ones. The job is a rename at each call site, not a change in behaviour. Each view should keep getting the value it got before.

I am mapping them like this. `getCity()` feeds `sizeText` and `getStatus()` feeds `statusText`, which matches what `ProvinceDownloadAdapter` does with the same two labels. `getProgressVisibility()` drives the pause button and `getDownloadButtonVisibility()` drives the continue button. `getDeleteButtonVisibility()` drives delete, `getPauseButtonVisibility()` drives the update button, and `getProgressPercent()` replaces `getProgress()`. Several of these names do not obviously describe what they feed. A city name for the size label and a pause-button visibility for the update button are the clearest cases. So I still need to open the model and confirm that each new accessor returns the field the old one did. If any of them does not, the screen will show the wrong text or the wrong button while still compiling. The `long percent` local also depends on the new percent accessor returning a type that widens to long, so I need to check that too.

I could collapse each three-branch helper into a single `setVisibility(viewStatus.get…())`. That would be shorter, but it changes behaviour. Today any value other than the three constants leaves the button as it was, and the comment above `updatePauseButton` says exactly that. Recycled rows probably depend on it, so I am keeping the branches and changing only the getter names. `showDownloadingStatus` still calls `statusMap.get(provinceName)` with no null check, and the rename does not change that.

Beyond this file, other callers of the old `PoiItemViewStatus` names, such as code that fills `statusMap`, probably need the same treatment. The `driverMode` to `driver.mode` package move happening in other classes may reach this adapter's package or imports. The resource class stays under `zte.com.cn.driverMode.R` in the files being reworked, so the `R.string.download_status_pause` reference probably still resolves, but the package and imports need a check after the move.

A test should fill `statusMap` with a known status for one province and bind a row. It should assert that `sizeText` and `statusText` hold the expected strings and that each of the four buttons ends up GONE, VISIBLE or INVISIBLE as set. It should also cover a row whose visibility is none of the three constants and check that the button keeps its prior state. For `showDownloadingStatus`, a percent of 42 should give the pause label followed by "42%", with pause hidden and continue shown.